The sign-up additional-info screen, like several other sign-up and account screens, is written against cryptic method names: it gets its context from z7() and G7() and does its teardown in an override called J8(). Nobody can tell what those calls return or when J8() runs. The screen should use the standard Fragment API, so each context source and lifecycle hook is plain to a reader and clearly tied to the real fragment lifecycle. Behaviour must not change.

In this fragment, addSpinnerField, addChoiceField and addTextField take a Context from z7() and return early if it, or the field, is null. addCustomField passes z7() straight into a new ValueInputView. onCreateView inflates SignUpAdditionalInfoBinding with LayoutInflater.from(G7()). Teardown sits in J8(), which calls super.J8() and then presenter.detachView(). How these names map is unclear from the names themselves. I read them from how they are used: z7() acts as the host activity, G7() as the fragment's context, and J8() as the view-teardown hook. The sibling fragments I am converting at the same time use the same mapping. So z7 becomes getActivity(), G7 becomes getContext(), and J8 becomes onDestroyView(). I keep the activity-versus-context split as it is and do not fold everything into requireContext(). That way each call site keeps its nullability, and the existing null guards still mean what they did.

The edge cases stay as they are. The three field builders still skip when the activity is null. addCustomField still passes the activity unguarded. onDestroyView still calls super before detaching the presenter, so the attach done in onCreateView is still undone once per view. The same renaming has to happen in the other sign-up and account fragments so nothing still calls the old names. A test should check that destroying the view detaches the presenter, and that a field builder adds nothing when there is no activity.